The ObdeVikActivity subcomponent still wires an injector for the bill address dialog (BillAddressDialogFragment), but that fragment is not in this tree. The activity's component should stop referring to it, so the project builds without the billing dialog and the fragment injector map only lists screens that exist here. The other fragment bindings and their factory assignments must keep working exactly as before.

Right now the activity subcomponent imports app.billing.BillAddressDialogFragment, creates billAddressDialogFragmentSubcomponentFactoryProvider as a SwitchingProvider with id 5, and puts it into the fragment injector map next to LiveSupportFragment, LoginFragment and the rest. Because the fragment class is not in this tree, both the import and the map entry point at nothing. I drop the import, the provider assignment and the map entry together. The SwitchingProvider case for id 5 is handled elsewhere: it moves out unchanged, and no set file builds a SwitchingProvider with id 5 any more. The field declaration for the provider, and anything else in this class that still mentions it, probably has to go as well, so I still need to look through the rest of the class.

I do not renumber anything. The comments warn that indices decide which fragment factory a field resolves to and that renumbering breaks things, so LiveSupportFragment keeps id 4 and every PresenterProvider index stays as it is. The comment that says SwitchingProvider uses 4 and 5 will then be out of date, and still needs a look. A test should check that the injector map has no entry for BillAddressDialogFragment and that LiveSupportFragment, LoginFragment, SignUpFragment and MembershipFragment still resolve to the same factories as before.